When editing the card number field on the payment screen, the caret jumps to the wrong spot after typing or deleting in the middle of the number. This is most visible when a space separator is inserted or removed. The caret should stay right after the same digit the user was on, so mid-number edits feel natural and don't scramble input.

Right now afterTextChanged reformats the text with handleCardNumber and compares the new length to oldStringLength. It only restores the caret when the length did not grow, and then only if cursorPosition is below newStringLength. It sets the raw cursorPosition without adjusting for spaces. Two things go wrong. An insertion in the middle that adds a separator grows the length, so no selection is set and the caret is left wherever setText puts it. And when separators shift, the raw index points to a different digit.

I'll count the non-space characters before the caret in the unformatted text, which gives a position that doesn't depend on spaces. Then I'll walk formattedStr and skip SPACE_SEPERATOR until I've passed that many digits, clamping at newStringLength. I'll use Math.max on the cursor to guard against a negative substring index. I'll do this whenever the caret was before the end, using cursorPosition < oldStringLength. If the caret was at the end, I'll leave things as they are. Tests should cover inserting a digit just before a group boundary, deleting a digit that sits next to a space, and typing at the end.